The shared session and top-bar classes have renamed several methods, and this add/edit patrol-record screen still calls them by their old names, so it no longer builds with the rest of the app. The screen's top-bar setup, its lookups of cached inspection marks for the current enterprise, and its client-time calculation all need to use the new names. Nothing visible should change: the title, the add-group button rule, the default mark on a new group, the mark-name list and the record creation time should behave as before. Until this is fixed, the patrol module cannot ship.

Today `initView` sets up the top bar through `topBar.initTopBar`, with a back button and a title that reads "编辑巡检记录" when `enterType == 3` and "添加巡检记录" otherwise. It then enables the add-group button only when `enterType == 2` and the list in `RsMarkCache.getInstance().rsMarkMap`, keyed by `SessionManager.getInstance().getCurrentId()`, is non-null and has more than one entry. The add-group path reads the first cached mark for its `markId` and `mark`. `getRsMarkNames` walks that same cached list. `getClientCreateTime` uses `getLocalSyncTime()` and `getServerTime()`: if both are non-zero it adds the time elapsed on the device since the last sync, clamped at zero, to the server time. Otherwise it falls back to the device clock.

The trouble is that the session and top-bar APIs have been renamed project-wide, and the old names are gone. Other activities such as SettingActivity, DocDetailActivity, PreviewPDFActivity, ProjNavigationActivity and OfflineTaskActivity are moving to `topBar.init` in the same sweep. SettingActivity also replaces its enterprise-id lookup with `getCurrentEnterpriseId()`. So in this file I switch `initTopBar` to `init`, `getCurrentId()` to `getCurrentEnterpriseId()`, and `getLocalSyncTime()` to `getLocalTimeMillis()`. The arguments, conditions and clamping stay exactly as they are.

I could tidy the repeated cache lookups into one local variable or helper while I'm here. I'll keep the edit a plain rename instead, so it matches the other files in the sweep and is easy to review. The other option is to ask the library to keep the old names as deprecated aliases. The rest of the codebase is migrating rather than relying on aliases, so that would only delay the breakage.

The main thing to confirm is meaning, not just the name. The cache must be filled under the same key that `getCurrentEnterpriseId()` now returns. If `getCurrentId()` was an enterprise id before, which the SettingActivity change suggests, nothing moves. But I still need to check where `RsMarkCache` is populated, because a key mismatch would quietly empty the mark lists. The same goes for `getLocalTimeMillis()`: it should still be the device timestamp taken at the moment of the last server-time sync, otherwise `getClientCreateTime` would give the wrong time. This screen doesn't use the listener callback that other screens are updating (`onFirstBtnClick` becoming `onClick`), but I'll search the file for any other top-bar or session calls the compiler flags.

Beyond these calls, nothing here needs to change. Any remaining callers elsewhere still on the old session names will fail to compile, so a full build is the real completeness check.

A test should pin down the following:
- With an offline task (`enterType == 2`) and two or more cached marks stored under the current enterprise id, the add-group button starts enabled.
- With one mark, or no list, it starts disabled.
- Adding a group picks the first cached mark.
- `getRsMarkNames` returns names in cache order.
- For `getClientCreateTime`, when both the local and server times are set, the result is server time plus elapsed time. A negative elapsed value counts as zero. When either value is zero, the device clock is used.
- The title switches correctly between edit and add modes.